Some screens still lack their top bar with a back button. The generic screen bar (dispatch kind 0) and the schedule's bar (kind 10) have nothing to render them, so those screens cannot show a bar or give the user a way back. Both should render a bar with a back button.

BackIcons already holds small composable wrappers, such as the text field helper that forwards to V.k2_2.textField. The dispatcher, app.schedule.ui.DispatchLambda2, probably routes kinds 0 and 10 to bar helpers here, and those helpers don't exist yet. That is why neither screen has a bar. The update page's bar (kind 16) is in the same state, and I'm giving it its own small class that calls app.widget.ScreenTopBarKt.ScreenTopBar with its title.

For kinds 0 and 10 I'll add TopBar and ScheduleBar. Each calls ScreenTopBar with an empty title, the onBack callback, null for the two optional slots, and the same 6 and 12 flag values the update bar uses. I'm not building a custom bar per screen. TopBar takes a ScheduleState, which needs to exist as a type, but it reads none of its members and ignores onAction. ScheduleBar ignores onSelect and the view model. I'll note that the signatures match what the dispatcher passes, even though those arguments go unused.

The lesson-note editor's back handler in A0_2 is being wired alongside this. While editing, back goes to DradeRioKt.handleBack; otherwise it leaves the screen. A test should check that pressing back on each bar calls onBack exactly once, and that A0_2 calls handleBack only while editing.